The page for adding a message to an existing feedback thread can't be read or maintained. Every method of FeedBackSubmitFragment, including its factory, only forwards to the unclear class `x` with a numeric index. Nobody can tell from the source what the page shows, what it checks or what it sends. The page should be written out directly, matching the sibling feedback pages now being done the same way. It should:
- show the submit layout at the standard feedback size;
- refuse empty or whitespace-only text with a toast;
- send the text for the given feedback id;
- confirm success and step back;
- handle back and close.

Right now FeedBackSubmitFragment holds no logic of its own. `newInstance` returns a cast of `x.l(463, typeId, dialog)`, and its comment warns of a ClassCastException if that index yields anything else. `checkInput` returns `x.z(464, this)`, so a caller gets a bare true or false with no reason. `initView`, `onSubmitSuccess`, the four `show*` callbacks, `fillViewHolder` and `onClick` each pass their arguments to `x.v` with indices 465 to 472. The presenter wiring, the button handling and the validation cannot be seen or stepped through.

The need is readability and maintainability. The compose page and the find-back pages are getting the same treatment, building their views through DialogViewFactory and resolving resources by name through ResultCodes. I'll follow their shape so all feedback pages read alike.

For construction I'll call the constructor that takes the SupportDialog and set `typeId` on the instance. That removes the cast and its failure mode.

`fillViewHolder` will:
- read `ky_feedback_width` and `ky_feedback_height` from dimens;
- inflate the `ky_feedback_submit` layout;
- add it to the holder at that size;
- call `initView`.

`initView` will find the submit button and the content input, attach `this` as the listener on submit, back and close, and create the FeedBackPresenter. The fields it fills are probably already declared on the class; I need to confirm that.

In `onClick` I'll compare the submit case against `submitButton.getId()`, since the button is already held. Back and close still resolve their ids by name. The four `show*` callbacks are never sent to this page, so they become empty with a note saying so. There's no point keeping an indexed call there. The `x` import may then be unused; I need to check.

`checkInput` trims the text and stores it in `content`. Empty or whitespace-only text shows the `ky_feedback_content_empty` toast and returns false. Validation runs only when submit is pressed, never on back or close. On a valid submit the page shows the loading view and calls `submitFeedBack(String.valueOf(typeId), content)`. Here `typeId` is the id of the feedback being continued, not a category, and I'll note that in a comment. `onSubmitSuccess` shows the `ky_feedback_send_success` toast and pops. Two things still need a look: whether pop clears the loading view, and how the presenter reports failure to this page.

Tests should pin these down:
- blank or whitespace-only input gives the empty-content toast and never reaches the presenter;
- valid input reaches the presenter with the trimmed text and `typeId` as a string;
- back pops, and close calls `onDialogDismiss` on the dialog;
- success shows the toast and pops;
- `newInstance` returns a fragment carrying the given `typeId`.